The alarm screens in VoiceAlarm and AlarmActivity talk to Google Play Services through method names like c(), e(), a() and b(). These names are unclear and do not match the library's documented API, so the code is hard to read and may not build against the published library. The calls should use the documented public API, and App Indexing and connection-failure logging should keep working as they do now.

In VoiceAlarm, onConnectionFailed logs connectionResult.c() and e(). From the log label, these are meant to be the error code and error message. The indexing block builds a Thing with c, d and b, which from their arguments are the name, description and URL. It builds an Action with a and b for the URL and action status. It then calls apiClient.e() and AppIndex.AppIndexApi.a(...). Going by context, those are connect and start. I will map each call to its documented counterpart: getErrorCode, getErrorMessage, setName, setDescription, setUrl, setActionStatus, connect and start. The arguments stay as they are: the "Set an alarm" strings, appUri and the schema.org status. The order of calls stays the same too, so behaviour should not change. The casts of this to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener are probably unneeded, because the class overrides the callbacks. I will drop them, but I need to check that the class declares both interfaces, or the build will break.

AlarmActivity has the same block and needs the same edits, so both screens stay consistent. Any other callers of these Play Services names elsewhere in the project still need a look. The client is still built when the hour extra or the bundle is missing, and I am not changing that here. A test should confirm that both activities compile against the public library. It should also check that the Action it builds carries the expected name, description, URL and CompletedActionStatus.